The add-billing-info form's required-field checks (opening bank, account number, phone, address) still use the old input-row emptiness call. They must work with the shared input row widget the other forms are moving to, with the same messages and the same check order.

Right now the submit handler checks fields in a fixed order: evidence file, then `cvAccountBankCard`, `cvAccountNumber`, `cvPhone`, the phone format, and `cvAddress`. Only the first failing message is shown. Each emptiness test calls `isInputEmpty()`. The shared `CommonInputView` in the base library exposes `isEmpty()` instead, which returns true when the trimmed `getInputValue()` is empty. `AddBankCardActivity` and `DriverCertificationActivity` are switching to that name too. Until I switch the calls here, this screen no longer compiles against the widget.

I am only renaming the four calls. I am not adding an alias on the widget, because one emptiness method is clearer than two. The order, the messages and the phone-format branch stay as they are, and that branch already reads `getInputValue()`. Because `isEmpty()` trims, input of only spaces counts as empty. The old method probably behaved the same, but I should check. I will also search the rest of the project for any remaining `isInputEmpty` callers. A test should confirm that blank and whitespace-only fields give the expected first error message, and that a filled form with a valid phone number passes.